Paying for a course with balance on the buy page only checks that the server records the purchase. It does not check what the user sees afterwards: a 支付成功 toast, the buy page closing, and the course details button changing to 已购买. The test should pin down that visible result.

Today balancePaysForTheCourse signs in as 1294 with a balance of 200. It opens the details, then the buy page, pays from balance, and waits only for bought("1294", "2"). That passes even if the app never tells the user the payment succeeded, leaves the buy page open, or leaves the details button offering the course for sale. A user stuck on those screens would probably pay twice. So I keep a reference to the CourseDetailsFragment from openDetails and wait for button(details) to read 已购买. That text is what the user actually sees, so it is a better sync point than polling the server.

After that I assert the latest ShadowToast is 支付成功 and buy.isAdded() is false. bought still holds, as do the order status of 1 and the balance dropping to 91. Sibling tests for VIP recharge get the same treatment, and the app side probably needs a look so it refreshes the details page once payment succeeds.